The start-up test only checks the first launch, where the app fetches a guest from the server and hides the loading image. It never checks that the guest is kept. On a second start the app should ask for that same guest by its id, not get "用户不存在", and still show today's limit-line number.

The start test already checks the first launch. It confirms the page data came from the server and that loading_img is GONE afterwards. It says nothing about what happens the next time the app starts. A returning guest should be looked up by the stored id. If the id is not kept, or the server does not recognise it, the user sees the "用户不存在" toast and the main screen has no limit-line data. That would go unnoticed today.

I'll add a second StartApp.launch() inside the same test, after the first assertions, so it reuses the guest the server just answered. Then I assert two things. The latest toast must not be "用户不存在". The limitline_num TextView must not be empty. I keep the check on the number loose rather than matching an exact value, because the date-driven limit value could change. The new checks need assertFalse, assertNotEquals and TextView imported.